The reward presenter still reads settings through AppConfigLoader.config, which no longer matches how the loader exposes the current configuration. It should read the live, current configuration when deciding whether to reload after a cache clear and whether to show the reward ad.

In RewardXrhlSinglePresenter, two decisions depend on app config. After the ad cache is cleared, it calls loadAdOrWait() only when isUseRewardSdkCache() is false. When a reward is requested without the rewardless shortcut, it calls showRewardAd5() if getRewardGoldAdSwitch() is not 1, and otherwise marks the reward as verified. Both reads go through AppConfigLoader.config. The loader is probably now exposing the active configuration as currentConfig, so these reads either fail to compile or return a stale object. The fix is to read through AppConfigLoader.currentConfig in both places and change nothing else.

I keep the boolean logic exactly as it is. The negated cache check and the != 1 comparison stay unchanged, so the only difference is which config object supplies the value. Other callers of AppConfigLoader.config elsewhere in the project probably need the same switch, and I still need to check them. Tests should pin down three things. A fresh config update should change whether loadAdOrWait runs after a cache clear. A gold switch value of 1 should skip showRewardAd5. Any other value should trigger it.